Several presenter methods carry an unexplained "2" suffix, among them changeGoodsNum2, submitOrder2, login2, receivePrize2, submitFeedback2 and loadGiftUrl2. The suffix makes the contracts harder to read and suggests a second version that does not exist. These methods should have plain names, with behavior unchanged.

In ExchangeConfirmPresenter, changeGoodsNum2 builds a HashMap with "id" set to goodsId and "quantity" set to the number. submitOrder2 builds a JSONObject starting with "productId". Both override methods declared with the same suffixed names in ExchangeConfirmContract, and ExchangeConfirmActivity calls them through the ExchangeConfirmIPresenter cast. The suffix carries no meaning that I can find. I want a plain rename, not a wrapper or deprecated alias, because nothing needs the old names once every caller moves.

The rename has to go through the interface, each implementing presenter and each caller at the same time, or @Override and the calls stop compiling. That covers the other contracts and presenters too: Login and its private loadUserProfile2 helper, TaskWinningRecordDetails along with its class doc comment, RechargeFeedback, both pay-success presenters and PsRelease's private uploadImages2. I still need to search for any remaining "2"-suffixed callers. The signatures and bodies stay untouched. The check that matters is that the project compiles and the exchange screen's quantity and submit actions still reach the presenter.